The temporal skills pass their authority tier to the stasis and clash helpers as bare integers. In this skill that is the literal 3, and elsewhere 1 or 2. A reader cannot tell which tier a skill claims, and a wrong number slips past review. Callers should name the tier so the hierarchy between Unique, Ultimate and King skills is explicit and consistent.

In the King of Temporal Dominion skill, the Heavens time stop calls TemporalAuthorityHelper.resolveTemporalClash and applyStasis with a bare 3 as the tier. The World uses 1, Chronos uses 2, and the New Heaven acceleration skill also uses 3 for its clash and for resistStasis. These numbers only mean something to whoever reads the helper's comparison logic. I want named tier constants on TemporalAuthorityHelper: TIER_UNIQUE, TIER_ULTIMATE and TIER_KING. Here I substitute TIER_KING for both uses. It must hold the value 3, and the other two must keep 1 and 2, so behaviour doesn't change. I'd rather use constants than an enum because the helper signatures already take an int, and an enum would ripple through every caller and the comparison code.

Every other temporal skill gets the same treatment. In Chronos I also replace the literal mode indices with its mode constants, but this file already uses MODE_HEAVENS_TIME_STOP. The cooldowns and the 400-tick scaling stay as they are. A test should assert that the constant values are unchanged and that a King-tier stop still wins a clash against an Ultimate-tier resister.